The download screen's test checks the overflow menu's store link more loosely than the details screen's test does. It asserts only the host of the started intent, not that it is a view action. Both screens should be held to the same full check, and the check should live in one place so it cannot drift between the two tests again.

In DownloadTest, the offline scenario clicks the nbvbxzz view and takes ShadowPopupMenu's latest popup. It fires the first menu item through the shadow's click listener and asserts only that the next started activity's data host is the store's. DetailsTest does the same steps by hand and also asserts that the intent's action is Intent.ACTION_VIEW. Because the code is copied, the two copies have already diverged, and the download test misses a wrong action. Rather than add the missing assertion to the download copy, I'll move the sequence into a package-private static helper in DetailsTest that takes any Activity. Both tests will call it.

Taking Activity keeps the helper usable for ActivityDetails and the download screen alike. DownloadTest no longer needs its PopupMenu and ShadowPopupMenu imports; DetailsTest needs android.app.Activity. One caveat is ordering. getNextStartedActivity consumes the queue, and the download test has already asserted that nothing started after the offline toast. The helper must therefore run after that, which it does, so the store intent is the next one.